DownloadTask leaks resources whenever a download fails partway. If reading the body or writing the file throws, the HTTP response, the input stream and the file output stream are never closed. Failed or repeated downloads can then hold connections and file handles open. All of them should be released on every path, including errors and early returns.

Right now the download opens a Response, then a FileOutputStream on targetFile and the body's InputStream, and closes the two streams by hand only after the copy loop finishes. The Response itself is never closed. When response.isSuccessful() is false we return false and leave the response open. An IOException from read or write jumps straight to the catch block and skips both close() calls. Every one of these paths leaks a connection or a descriptor.

I could add a finally block with null checks, but three resources make that clumsy and easy to get wrong. Response is Closeable, so I'll put it in a try-with-resources header and nest a second try-with-resources for the output and input streams around the copy loop. Closing then happens in reverse order, and the existing catch (IOException) still handles failures. The progress arithmetic and the early false return stay as they are. A test should check that the response is closed on both the unsuccessful-response path and the mid-read exception path, and that the file stream is closed after a failed write.